The view models that build use-case requests cast each value read back from the request param helper's originalValues or urlEncodedValues to String. Those casts are redundant noise and imply a type failure that cannot occur. The request-building code should drop them while keeping the same field order and error handling.

In RecoveryPasswordViewModel the recovery request reads originalValues[0] and originalValues[1] and casts each to String before passing them to RecoveryPasswordUseCase.Requests. The catch block logs the exception and posts true to _recoveryErrorLiveData. Its comment says that a failed cast of the original values is one of the failures handled there. The same casting pattern appears in CreateUserViewModel, LoginViewModel, LoginWithSocialViewModel, UpdatePasswordViewModel and LoginWithLongTermTokenViewModel. Dropping the casts only compiles if the param helper's value lists are already typed as Strings, so I should check their declarations first.

I plan to remove the casts and leave the indexes and argument order as they are. A missing index can still throw. I will update the comments in each file to describe missing values instead of bad casts. A test should check that the recovery request still passes index 0 and then index 1 in that order, and that an exception still posts true as the error flag.